The guides table in the canvas template settings keeps each row in a helper class whose name contains a dollar sign and which holds its owning panel in a field with an unclear dollar-sign name. Every place that renders, clicks, hovers over or refreshes those rows has to spell out that awkward name. I want the row class to have a plain, readable name and its panel field a meaningful one, with the guides table behaving exactly as it does now.

Today the row type for the guides table is a top-level, package-private class named CanvasTemplatePanel$GuidesConfigInfo, and its reference back to the panel is a field called this$0. A dollar sign in a source class name is legal Java, but it reads like a nested class's binary name. It would probably collide if anyone ever declared a real nested GuidesConfigInfo inside CanvasTemplatePanel. It also makes every instanceof check and cast noisy. I will rename the class to GuidesConfigInfo and the field and constructor parameter to panel. It stays package-private, so nothing outside allone.wrtc.frame.canvas.config needs to change.

The rename has to reach every user of the type at once. In CanvasTemplatePanel that means the construction of rows when the model is built and the class key passed to setDefaultRenderer. It also means the instanceof check and cast in refreshGuidesConfigTableModel, and the javadoc that names the type. Elsewhere it reaches GuidesConfigCellRenderer, GuidesTableClickListener, GuidesCursorMotionListener, the equals method of the row class itself, and the table model. In the model, getColumnClass, addGuidesConfigInfo, the construction in the state-setting path and the cast on the map lookup all change.

The link that matters most is between getColumnClass and setDefaultRenderer. JTable picks the renderer by column class, so if the two disagree the custom renderer silently stops being used. A test should check that table.getDefaultRenderer(model.getColumnClass(0)) is the GuidesConfigCellRenderer. It should also check that refreshGuidesConfigTableModel sets each row's selected state from whether its ID is in the guide lists, and that equals still compares by guide ID. Renaming the table model class is out of scope for now.